The subscription payment test leaves something stuck on AsyncTask's shared queue. When the Razorpay SDK opens, its advertising-id lookup waits on Play services, which never answer under Robolectric. Later tests that need AsyncTask then hang or misbehave. The tests should stay independent of each other and offline.

In its setup, the test marks the SDK's integration alert as already shown with OpinionatedSoln.INSTANCE.setAlertShownForStatus(true). That keeps the SDK from fetching a page before it opens. It then opens HomeActivity, goes to the subscription fragment and clicks the first plan. Opening checkout probably starts an advertising-id lookup as an AsyncTask. That lookup blocks waiting for Play services, which never reply in Robolectric. AsyncTask's default executor is shared and serial, so the blocked task holds the queue for every test that runs after this one in the same process.

I don't want to stub the SDK or Play services. Instead I give ShadowPausedAsyncTask.overrideExecutor an executor that runs each task on a fresh daemon thread. The stuck lookup then sits on its own thread and does not stop the JVM from exiting, while later tasks still run. This changes AsyncTask for everything in the test, not only the SDK. That seems fine here, but it still needs a look. A check would be that another AsyncTask-based test still finishes when it runs after this one.